The top-app-bar continuation for the recipe editor no longer matches the view model it extends. It still uses old names for the section type, the state holder, the save call, the dispatcher, the videos holder and the playability check, so it does not compile against the current `RecipeEditComposeViewModel`. The button state, delayed draft save and processing-video list should work again against the current API, with unchanged behaviour.

This extension reads state by casting `mutableState.value` to `RecipeEditViewState`. It calls `saveRecipeWithContext` with `textFieldData`, `valvaDor` and `mediaAttachments`, cancels `conflictJob`, then launches `topAppBarButtonsDelayContinuation` on `dispatcher`. Last, it writes playable step videos into `_videos`. The view model now exposes a typed `state` flow, so the cast goes. The enablement logic lives in `recalculateTopAppBarButtonEnablement`, whose parameters are `isRecipePublished`, `titleData`, `ingredientItems` and `stepItems`. The launch uses `ioDispatcher`, and the list is held in `processingVideos`. The step section type is `RecipeEditSection.Step`, not `Step2`, and `VideoStepAttachment` exposes playability as the function `isPlayable()`. I'm adapting this file to those names rather than adding compatibility aliases on the view model. The sibling delay continuation needs the same treatment: its `Step` type, `state.value`, and `recipeDraftHandler` in place of `sideEffectChannel`.

Ordering has to hold. The enablement call is awaited before the delayed job launches, and the video list is computed after the launch. The filter keeps only video attachments reporting playable, and the result stays flattened in step order, so steps with no matches give an empty list. I should still check whether anything cancels `saveJob` before it is reassigned, since only `conflictJob` is cancelled here. A test should check that only playable videos reach `processingVideos`, in order. It should also check that a draft is saved or cleared only after the one-second delay.